After the phone turns to landscape and back, the scene mode button in the open viewfinder stops behaving. It no longer responds to touch, and it no longer shows the scene the user picked. It should keep working by touch after a rotation and keep showing the chosen scene, as it did before the turn.

Today SceneModeButton.onConfigurationChanged only calls refreshLayout() and then the base class. On a turn the camera controls are inflated anew, so sceneModeLayout still points at a view from the discarded hierarchy. Taps go to the new button, which nobody is wired to. The chosen scene's background and the enabled state stay on the old, detached view.

I could rerun the full setup path, but that would reset the button to its defaults and lose the scene the user picked. Instead, before refreshLayout(), I look up scene_mode_button_layout again through the controller. From the old view I copy visibility, the inner scene_mode_button's background and the enabled flag, using setEnabled(old.isEnabled()). If either the old or the new view is null, nothing is carried over. Whether click listeners need rebinding on the new button still needs a look.

The other controls need the same treatment on a turn: the quick buttons, capture buttons, thumbnail and selectors. A test should rotate to land, then port. After each turn it should tap the scene button, pick a scene, and check that the background resource matches that scene while the foreground drawable stays null.